When a dialog destination's content runs inside the dialog host, it is cast to a raw function that takes an entry, a composer and an int. It is then called directly with a changed value of 0, and the unchecked-cast warning is suppressed. The dialog content should be called as an ordinary composable so that the compiler checks its type and the composable calling convention is handled properly.

Today `DialogContent.invoke` sets up a `DisposableEffect` on the entry. Inside `entry.LocalOwnersProvider(saveableStateHolder)` it casts `destination.content` to `(NavBackStackEntry, Composer, Int) -> Unit` and invokes it with `currentComposer` and a hard-coded 0. That cast needs `@Suppress("UNCHECKED_CAST")` on the whole function. It also bypasses the compiler's handling of composable calls, so the changed-flags argument is guessed rather than generated. Since the lambda sits inside a composable scope, I can type `destination.content` as `@Composable (NavBackStackEntry) -> Unit` and simply call `content(entry)`. The compiler then supplies the composer and flags itself, which lets me drop the suppression and the `currentComposer` import in favour of `Composable`.

The outer `(Composer, Int) -> Unit` shape and `composeWith` stay as they are. A test should check that a dialog destination's text appears after navigating to it and disappears after `popBackStack`. That is what the dialog-host test in the helpers test exercises.